The network callback overrides in CreatOrderActivity and several other activities no longer match the shared callback's failure signature, which now allows a null throwable and a null message. The build breaks until every override matches. Failure handling must keep showing the error toast as it does today.

Across the app, anonymous callback objects override `onFailure(e: Throwable, errorMsg: ...)`. The base callback apparently declares both parameters as nullable now. That would explain why a non-null `Throwable` parameter no longer counts as an override and the build fails. In CreatOrderActivity all four overrides already take `errorMsg: String?`, so only `e` needs to become `Throwable?`. Other activities such as FilePreviewActivity, KnowledgeActivity, ContractLogActivity and OrderMoneyActivity still use non-null `String`, and they need both parameters relaxed.

I am changing the overriding signatures rather than the base type. Callers there may legitimately pass no exception, for example on a server-side error code. None of these bodies use `e`, and all but FilePreviewActivity's empty one pass `errorMsg` straight to `ToastUtils.showToast`. That helper probably already accepts a nullable string, since CreatOrderActivity passes `String?` today. I should confirm this for the call sites whose type changes. Other side effects, like `stopLoading()` and the refresh-layout finish calls, stay as they are. A test should call each callback's failure path with null for both arguments and check that it neither crashes nor skips its cleanup.